The packet handlers, including the speed-suppression sync, copy `context.player()` into a throwaway `Player` local before doing an `instanceof ServerPlayer` check. This needs an extra import and adds noise. The handlers should read more directly, with no change in behaviour.

In the `handle` method of `PacketSyncSpeedSuppression`, the enqueued work stores `context.player()` in a local named `playerTemp`. It then pattern-matches that local against `ServerPlayer` and, on a match, calls `ModPlayerEvents.setPlayerSpeedSuppressionTenths` with the payload's `tenthsPercent`. The temporary is only used by the `instanceof` check. It also forces an import of `net.minecraft.world.entity.player.Player` that nothing else in this file appears to use.

I'll pattern-match `context.player()` inline and drop the import. This keeps the same single call inside `enqueueWork`, the same `ServerPlayer` guard and the same silent drop on any other side. A null player still fails `instanceof`, so nothing changes there. The same pattern sits in `PacketUseCurioFirework` and `PacketUnlockSkill`, so I'll tidy those too. In each one I should confirm that `Player` isn't referenced elsewhere before removing its import. There is no new behaviour for a test to pin down beyond the existing one: the value is applied only when the player is a `ServerPlayer`.